A subscriber who picks 720p in Settings and opens a paid episode does not reliably get the 720p stream. The player can end up preparing the default-quality URL instead. The chosen quality should be the stream that actually plays, without being swapped out or restarted.

Right now, once the presenter has the current episode, it asks the repository for a quality-specific version (that is probably what the "Also" comment refers to). It then always fires a second `episodesRepo.getEpisode(currentEpisode.id)` with the default quality. That second response overwrites `currentEpisode.fileUrl` and calls `viewState.prepare` again. So whichever response arrives last decides the stream, and the default one can replace the 720p URL and re-prepare the player mid-start. Reordering or guarding the two calls would still leave a redundant fetch and a second prepare. I'll drop the default-quality request and let the quality request supply the URL.

I still need to check that paths without a chosen quality, such as guests or the default setting, get a `fileUrl` from elsewhere. Otherwise they would lose the only URL they had. Alongside this, `PlayerFragment` should release the player when its view goes away, so a replayed init doesn't leave the old one alive. The test should assert three things: the player URI ends with the 720p HLS path, the backend saw the `quality=720p` request, and the paused position survives into history and is restored.